AccountMainScreenFragemnt builds its service-request callbacks from an unclear `unnamed.ResponseHandlers` holder instead of Volley's own callback types. The fragment should use Volley's standard success and error listeners, like the other fragments, so the network layer is consistent and builds against one known API.

Right now the fragment creates a `GenericServiceRequest` with an anonymous `ResponseHandlers.Listener<String>`. Its `onResponse` calls `getSuccessData(response, serviceType)` and then dismisses the dialog. It also passes a `ResponseHandlers.ErrorListener` whose `onErrorResponse` takes a `VolleyError` and dismisses the dialog. The error side already uses Volley types, but the listener interfaces come from the `unnamed` holder. The other fragments name those nested types `ResponseListener` and `ErrorResponseListener` instead. That mismatch suggests the holder is not a stable abstraction, and `GenericServiceRequest` probably expects Volley's `Response.Listener` and `Response.ErrorListener`, though I still need to check its constructor.

I could rename the nested types here so they match the other fragments. It is simpler to import `com.android.volley.Response` and use `Response.Listener<String>` and `Response.ErrorListener` directly, with no wrapper to keep in sync. The callback bodies stay as they are, so success still handles the result before dismissing the dialog. The same swap is needed in the other fragments, and one of them also needs its `RequestQueue` import switched. The main check is that the build compiles. After that, a request should still call `getSuccessData` with the right service type on success, and the dialog should close on error.